The activities carry redundant casts on findViewById results and similar leftovers. One is the `(ListView)` cast in CustomersActivity; another is the `(AutoCompleteTextView)` cast on the search view found through a menu item's action view. They add noise and lint warnings. The code should read cleanly with identical behavior.

In CustomersActivity, `listView` is assigned from `findViewById(R.id.listCustomers)` with an explicit `(ListView)` cast. `editSearch` is assigned in both `onMenuItemActionExpandAction` and `onMenuItemCollapseAction` from `item.getActionView().findViewById(R.id.actvSearch)` with an `(AutoCompleteTextView)` cast. Since findViewById is generic in the API level the project probably targets, the return type is inferred from the field being assigned, so these casts are redundant. Dropping them keeps the same runtime check, because the inferred cast still happens at the assignment. A wrong view type still fails with a ClassCastException, just as it does now.

I am doing the same sweep in LockerFeedingActivity's `initializeFields`. I am also removing a needless `new String(...)` wrapper there and an `Integer.valueOf` boxing call in GarmentAssistantApp, so the cleanup is consistent. None of this changes logic. I should still confirm the build's compile SDK gives the generic signature, or these lines won't compile. Existing tests that open the customers list and expand or collapse the search view should pass unchanged.